When a member's details screen is recreated, for example after a rotation or after the system reclaims it, the related info section (such as the member's "教师" occupation) no longer comes back. It shows after the first load only. It should reappear after recreation, as it does the first time.

RelevantInfoFragment holds its dataBean only in a field. The field is set by the one-argument constructor or by updateData, and onCreateView calls initView assuming dataBean is non-null. When the activity is recreated, the system rebuilds the fragment through its no-argument path. The field is then empty, so the related info cannot render. The fix is to keep dataBean in the fragment arguments, which the framework saves and restores. The constructor puts it there, updateData refreshes it, and onCreateView reads it back. A newInstance factory would be the more idiomatic route, but it would mean changing every caller. This approach keeps the existing constructor working.

updateData assumes arguments already exist. That holds as long as the fragment came from the one-argument constructor, which probably still needs a check against the callers. The test in MembersJobsTest searches for 赵大伟 and opens the details. It waits for "教师" to appear, recreates the activity, and then waits for "教师" again.